After the city is changed in Settings, the Podcasts home page refreshes but keeps its paging state. The refreshed list does not start over from the first page. Changing city should reload the podcasts list from page one, so stale later-page categories do not linger or skip ahead.

Today `FragmentOriginals.refresh()` only calls `getOriginals()`. It leaves `page` and `listenCategoriesn` as they were after "load more," so the refetch probably asks for a later page or appends to the old list. I will reset `page` to 1 and null `listenCategoriesn` before fetching. That is simpler than threading a "reset" flag through `getOriginals()`. Nearby, the paging `onFailure` handlers call `getOriginalsMoreClips()` and `getMoreForYouClips()` again, which can retry without limit. Those should instead re-enable Next on `FragmentListen.exoPlayerView`, and I'll update the comment to match. The `onFailure` toast also needs a null check on `getContext()`, because a refresh can end after the fragment has detached.

The test extends the existing load-more case. After six categories are loaded, it keeps a reference to the adapter and calls `main.updateCitySpinner()`, which is the same path a Settings city change takes. It then waits for the adapter to change and asserts that only the three first-page names remain.